The fetchAll overloads on the local sale DAO, and on the coupon and milk collection DAOs, use parameter names that disagree with one another and probably with what the values mean. The same string position is called additionalCriteria in one DAO and columnsToSelect in another. Map overloads talk of columnsToNavigate and sortBy. Callers cannot tell whether to pass a where clause, a column list or an ordering. Every DAO should use one clear naming: a where clause or a map of field values, the operator that joins them, an order and a limit.

In the local sale implementation, the two-string overloads pass clazz and their strings straight to abstractDao.fetchAll, and the three map-based overloads return null. The interface names the first string additionalCriteria and the second columnsToSelect. The milk collection and coupon DAOs call the same first position columnsToSelect and the second columnsPKs. The milk collection interface even has a comment saying the two-argument form takes only a column list. The local sale and milk collection implementations forward that string to the same abstractDao method, so one set of names must be wrong. The names also give no sensible reading for the map overloads. I read the string arguments as a where clause and an order by. I read the map arguments as field values to match, joined by an operator, plus an optional order and limit. I still need to check this against abstractDao's own signatures before settling on it.

Java resolves overloads by parameter types, not names, so renaming breaks no caller, and every method body keeps its current behaviour. The note that a null clazz reaches the store still holds. I keep this to naming and leave the null-returning overloads for separate work. Each DAO interface and implementation has to change together, and the misleading milk collection comment has to go. A test should confirm that the where and orderBy strings reach abstractDao unchanged and in the same order.